The chat-channel subscription classes are written against opaque names such as h2.u_2, h2.n_2, j2.l_2 and x2.a_2, with one-letter methods like a(), b(), c(), d(), e() and f(). No one can tell from reading them which is the operation id, the query document or the response mapper. They cannot be checked against the Apollo client API that they are supposed to implement. I want these subscriptions expressed in the real Apollo operation, data, reader and marshaller types, with their real method names. The behaviour must stay the same: document, name, id, variables and response parsing.

Right now ChatChannelsChangesSubscription implements h2.u_2. Its OPERATION_NAME is an h2.n_2, and the document is run through j2.j_2.a once in the static initializer. The operation contract is spread over a() for the id, b() for the mapper, c() for the document, d() for the data cast, e() for the request body and f() for the variables. The nested types follow the same pattern. The variables extend h2.m_2.c_2 and expose b() and c(). The data implements h2.m_2.b_2 with h2.q_2 fields. The mappers implement j2.l_2, and the data and ListenUserChannels mappers return Object from a(x2.a_2). The ListenUserChannels mapper even has to cast its reader to j2.m_2 before it hands it to the fragments mapper. Each of these names has to be guessed from how it is used.

The underlying need is that these roles already exist as named parts of the Apollo API. That means Subscription, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer and okio's ByteString. I'll map each opaque call onto its Apollo counterpart. These are operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables, marshaller/marshal, valueMap, map, readObject, readString and readFragment. The class extends GeneratedOperation and the data extends GeneratedData from app.apollo. I'd rather use those shared bases than re-implement common plumbing in every subscription, and I need to check that they provide what these classes expect. The argument map builder j2.n_2 is only a wrapper whose .a is a map, so a plain LinkedHashMap does the same job.

A few spots need care, not just mechanical renaming. In composeRequestBody the old call passed the adapters second, but OperationRequestBodyComposer.compose takes them last. The two booleans must still go through unchanged and in the same order. The old method declared IOException, and I need to confirm the new one doesn't have to. The fragment fields were built by h2.q_2.d from a condition list alone. With forFragment I have to give the response and field names. I'll use "__typename" for both and keep the type conditions ChatChannelInfoNewMessage and ChatChannelInfoChatRead in the same order, because that order feeds the constructor arguments. The root field stays a non-null object with no conditions. Its userId argument stays a variable reference, kind Variable and variableName userId, not a literal.

The mappers can now return their concrete types instead of Object. The cast in ListenUserChannelsMapper becomes a ResponseReader-to-ResponseReader cast. That is harmless, but it shows the reader type is now shared. The ChannelReadInfo mapper already exposes map(). ChatChannelInfoFragment's mapper needs to be reachable as ChatChannelInfoFragment.Mapper, so that fragment class probably has to change alongside this one. The static document text and the operation id string must stay exactly as they are, because the id is tied to that text.

The sibling subscriptions share this shape: EditorChatChannelsChangesSubscription, UserChangesSubscription, ChatChannelChangesSubscription and likely others. They get the same treatment in the same pass, so the codebase doesn't mix both vocabularies. Any caller that invokes the old single-letter methods on these operations will need a look too.

A test should pin down that name() returns "ChatChannelsChanges" and that operationId() returns the unchanged hash. It should check that queryDocument() equals the minified document and that valueMap() holds only userId and rejects modification. The marshaller should write userId as a string. FIELDS[0] should carry the variable-reference argument. A sample response with each fragment's __typename should map to ChatChannelsChangesData with the right fragment filled. Finally, composeRequestBody should produce the same body for the same flags as before.